The amount validation in the extra earnings / deductions dialogs, and in the payments dialog, rejects a zero amount only when the field reads exactly "0,00". The amount formatting, though, follows the configurable thousands and decimal separators. When a user changes those separators, for example to use a dot as the decimal mark, the field shows zero in another form. That zero is then accepted and saved. A zero amount should be rejected whatever separators are configured, the same way an empty amount is. Validation should match what the field actually displays.

Today the save validation for ekKazancDialog and kesintiDialog treats the tutar field as invalid in two cases: when the trimmed text is empty, or when it equals the hard-coded literal "0,00". Elsewhere in the fragment, the number format nf gets its DecimalFormatSymbols from Consts.ONDALIK_AYIRAC and Consts.BINLIK_AYIRAC. The watcher presumably uses nf to render the amount, so with non-default separators a zero amount shows as something other than "0,00". It slips past the check, and a zero earning or deduction gets stored. The comment near the symbol setup even says the separators must match "the '0,00' check in validation". That coupling is exactly what breaks once the separators are changed.

Rather than building the zero string by hand from the two separators, I compare against nf.format(0). That is by construction the same text the watcher produces for zero, so grouping, decimal places and separator choice all stay in sync automatically. I need to make sure nf is reachable at validation time and already has its symbols applied. If the symbols setup in the try block fails, nf.format(0) falls back to whatever nf defaults to. That still matches what the field would show, which is the point. The stale comment at the symbol setup should drop its mention of the validation check. The comments at both checks should describe the formatted zero rather than a literal.

The payments dialog in OdemelerFragment has the same "0,00" literal and needs the same fix. Tests should switch the separators, for example swapping Consts.BINLIK_AYIRAC and Consts.ONDALIK_AYIRAC, then type zero digits into the form and assert that it stays open. A normal amount should still save with the right value. The test should restore the default separators afterwards, because they are static.